The chat screen's presenter is driven by helper callbacks that answer on worker threads, not the main thread. The config and the current user even arrive on different workers. Today the presenter updates the view, rewrites its cached conversation list and starts refreshes directly from those threads. That risks view updates off the UI thread and two refreshes racing over the same list, for example when config and user land at nearly the same moment. Every view update and every change to presenter state should happen on the main thread, so the chat list, friend count and new matches appear reliably.

Right now `ChatPresenter` trusts its helper callbacks to be safe to act on where they land. When `AppInformationHelper` delivers the config, `onFetched` stores it in `appConfig` and calls `refresh()`, `fetchFriendCount()` and `fetchMatchUsers()` on the calling thread. `CurrentUserHelper` delivers the user on a different worker, which stores `currentUser` and calls `refresh()` if `appConfig` is already set. The conversation result does `conversations.clear()`, `addAll(data)` and `buildConversationList` where it arrives. The friend-count and match callbacks call `view.showFriendCount` and `view.showNewMatches` directly. The comment on the fields says plainly that config and user come from different worker threads. The only guard is making those two fields volatile.

Volatile fixes visibility of the two references and nothing else. The real problem is that the view is touched from background threads and that `conversations`, a plain list, can be cleared and refilled by two refreshes at once. The config handler refreshes unconditionally. The user handler refreshes whenever it sees a non-null config. So if both land close together, two refresh chains can run concurrently and interleave their clear/addAll on the shared list. The `isDetached()` checks have the same weakness: they are read on a worker while detaching probably happens on the main thread.

I can see two ways to fix this. One is to add locking around the list and the fields. The other is to hop to the main thread at every callback entry point. The locking route still leaves view calls off the UI thread, so it only solves half the problem. So I'll wrap each callback body in `ThreadExecutor.runOnMainThread`. That covers the config success and error paths, the user callback, the conversation result, both friend-count paths and the match-users success path. Once every read and write of `appConfig`, `currentUser` and `conversations` happens on the main thread, the volatile modifiers serve no purpose and I'll drop them, along with the comment that justified them. The "whichever comes second loads the list" comment needs a note that both are now handled on the main thread.

The detach checks move inside the posted runnables. The check then happens right before the view is touched, not when the worker answered, and a detach in between is respected. In the conversation callback I'll keep the null test on the worker and only post when there is data, so a null still leaves the previous list untouched and shows nothing. The config success path has no detach check today. I'm keeping its behaviour as it is and only moving it to the main thread. Posted runnables run in order on the main looper, so the config-then-user logic keeps its meaning. Both can still trigger a refresh, but sequentially.

I'll still need to check the match-users `onError` path and any other callback in this class that talks to the view, and wrap them the same way if they do. `ThreadExecutor` must be imported. I should also confirm it runs immediately, or at least safely, when it is already called from the main thread, since some helpers may answer there.

A test should invoke each helper callback from a background thread and assert that the view methods and `buildConversationList` run on the main looper. It should check that a detached presenter makes no view calls. It should deliver config and user concurrently and check that `conversations` ends up holding exactly one result, not a mix. And it should check that a null conversation result leaves the previous list alone.